The downloaded-courses screen still imports its helpers from old package locations: `core.frame.base.*` for PlayTimerHelper, Logger, CourseSearchHelper, ActivityLauncher, CachePaths and EventMessage, and `com.xp.xyz.utils.common` for SDCardHelper. These classes now live in the reorganized framework and app packages, so the screen no longer compiles. It needs to build against the new layout without any change in behaviour.

This class lists downloaded courses, shows space used against space available, and deletes a course's cache. It pulls PlayTimerHelper, Logger, CourseSearchHelper, ActivityLauncher, CachePaths and EventMessage from the `core.frame.base` tree, and SDCardHelper from `com.xp.xyz.utils.common`. Other screens that use these same helpers are being pointed at a consistent set of packages. PlayTimerHelper goes to `common.frame.app.utils.helper`, Logger to `lib.frame.common.util.log`, CourseSearchHelper to `common.frame.base.util.recycler`, ActivityLauncher to `common.framework.app.launch`, CachePaths to `lib.frame.common.helper`, EventMessage to `common.frame.core.event`, and SDCardHelper to `com.xp.xyz.util.file`. Those old paths probably won't resolve once the move is done. I'll use exactly the same targets as the sibling files so there is only one copy of each class.

The other imports look untouched by the move in this file, so I'm leaving them as they are: AriaDownloadUtils, FileSizeUtil and EmptyDataUtil stay under `com.xp.xyz.utils.*`. Another file moves AriaDownloadUtils to `com.xp.xyz.util.download`, so I need to check that its old location still resolves. Class names and method usage don't change, so this is an import-only edit. If a method signature differs between the old and new classes, the compiler will flag it. The test that matters is a clean build. After that, a quick pass over the screen should confirm that the course list loads, the storage figures display, and deleting a cache still posts its EventMessage.